The subscription settings cell reads the user's preview flag under an old property name, and that name no longer matches the user model. As a result the pairing row's title, subtitle and image visibility for preview users stop tracking the real flag. They should follow the model's current preview field again.

In SubscriptionSettingCell, the PAIRING_TYPE branches of getSubtitle, getTitle and getImageVisibility all check user?.isPreviewUser. A preview user gets the "connect to your core" subtitle, the "have device" title and a hidden image; anyone else, including a null user, gets the other strings and a visible image. The user model probably exposes this flag as preview now, perhaps so it lines up with a serialized field name. I plan to switch each read to user?.preview rather than adding an alias property on the model. An alias would leave two names for one fact.

The null-safe comparisons stay exactly as they are: == true in the two text getters and != true in the visibility getter. That keeps a null user or null flag treated as not preview. I still need to search the project for any other isPreviewUser call sites. A test should cover all three outcomes for preview true, preview false and a null user.